The list of modifications (LOM) for a product has no test coverage in the content services tests. Nothing checks that an entry saved through the product services can be read back, that the identifier-and-type uniqueness check changes once an entry exists, or that saving one leaves the product's registered package data empty. We want a regression test in ContentServicesTest that covers this round trip on a freshly created working product. A regression here would silently lose modification records from manuals.

The content services test class already checks things like title search on a working product built through ManualServicesTest helpers. The list of modifications goes through a separate path on the product services: saveLOMChangesToDB, getLomItemInProduct and isLOMIdentifierAndTypeUnique. No test in this class exercises that path. Unit tests of the item alone would not catch a save that is not persisted or a read that filters things out, so I want an end-to-end check against the same services fixture the other tests use.

The test starts from a new manual made into a working product with ManualServicesTest.newManual and working. It builds a LomItem with type "MOD", crit id "12345", a title and an incorporation date. First it asserts that the identifier/type pair is unique while the product is empty. Then it saves the item and reads the list back. The exact title list must be just "Modification 12345", which pins down both persistence and that no extra entries appear. After the save, the uniqueness check for the same pair must return false. That catches a uniqueness query that ignores the stored items.

I also assert that getPackages(productId, null).getRegisteredPackageData() stays empty. Adding a LOM entry probably should not register any package, and this keeps the two concerns apart. The test needs imports for assertFalse, Collectors and LomItem. No production code changes are needed.